FileL05.createList duplicates, line for line, the list-clearing and the session/housekeeping list-entry code that the FileL0 readers already have. Any change to how list entries are labelled or counted has to be made in more than one place, and the copies can drift apart. The L05 reader should build its session and HK lists exactly as the L0 readers do, from one shared implementation.

Today FileL05.createList empties the six vectors (vRPIList, vRPIOffset, vRPIMET and the three HK ones) itself, resets warningString and the counters, and then builds each entry inline. A preface record gets its UT short time, the databin name and "pr" plus the program number, plus its offset and MET, and totalSessions is incremented. Anything else gets the time and "ApID=" with the hex apid. FileL0 already has clearLists, addSession and addHk doing the same thing, but as members of FileL0. FileL05 extends FileLXX, not FileL0, so it cannot reach them. That is why the code was copied.

I am moving those three helpers up into FileLXX, which both hierarchies share, and deleting them from FileL0. FileL05 then calls clearLists, addSession(pos, met) after readPreface, and addHk(pos, met, hkHeader.apid). Making FileL05 extend FileL0 is not an option, because that would pull in FileL0's whole reading logic. The one ordering detail that matters: addSession reads the shared preface field, so it must run after readPreface. The call order keeps that. The "No science data" warning stays as it is. A test should check that the list strings, offsets, METs and session count from an L05 file stay the same.